Tests that open the floating ball have to work around it today. PageCallsTest clears the ball's activity list because its hide timer needs a running task that Robolectric does not report. LoginTest dismisses the ball before each test. I want the test device to always report the app's task, and the ball's leftover state cleaned up after every game test. Then no test needs its own workaround.

Today the test Device reports a running task only inside launch. There it builds a RunningTaskInfo with the launched Activity as topActivity and hands it to the shadow ActivityManager. Until something is launched, the shadow reports no task at all. The floating ball's hide timer probably asks for the running task, so it fails or misbehaves in that state. PageCallsTest dodges this by calling JXActivityUtils.clear() before login. LoginTest dismisses JXGameBall in a @Before. I pull the task-reporting code into a small onTop(ComponentName) helper. The Device constructor calls it with the component of the package's launch intent, and launch calls it with the new Activity's class. This way a task exists from the start, named after the app's real launcher entry instead of a made-up one.

The constructor relies on getLaunchIntentForPackage returning non-null under Robolectric. That still needs a check against the test manifest. The other half of the problem is the ball's statics, which outlive a test. A later test's timer could then find a game activity. So JXGameBall.dismiss() moves into GameTest's @After, next to server.stop(). After that, LoginTest's @Before and PageCallsTest's clear() call can go. Running the role-report test with the ball left active should pin down that it works.